A list that is derived from another list has no CSS or JavaScript files of its own. Today, asking IncludeHelper.includeListJavaScript for such a list returns nothing. Its page therefore loads without the styling and scripts its source list depends on, and it looks and behaves differently from the list it was copied from. When a derived list has no files of its own, it should include its source list's stylesheet and script. Lists that have their own files, or that have no source, should behave as they do now.

Right now includeListJavaScript takes the module and list id and emits a link tag for css/<list>.css and a script tag for js/<list>.js under the project and module path. It probably only does this when those files exist, since IL2 and an unknown id both give an empty string. The id is used as given. A G_LIST row can carry a SOURCE_ID, and forms already handle their copies this way: IF2 records IF1 as its source. Lists do not. A copied list keeps its own id, finds no files under that id, and so returns nothing.

The fix is to fall back to the source. When the list's own files are missing and its row has a SOURCE_ID, the helper should resolve that id and build the tags from it. The href and src should then point at the source's files, IL1.css and IL1.js, not at the derived list's name. I prefer a fallback over always using the source, because a derived list might later get its own files, and those should win. Things I still need to check: whether sources can chain, whether the licence rule for p11.. products still applies to the derived list's own PRODUCT_ID, and whether the list row is cached, in which case the cached entry must carry the source id.

For the test, the fixture's G_LIST insert gains a SOURCE_ID column. IL1–IL3 have no source, and a new IL4 has IL1 as its source and no files of its own. The new assertion is that IL4 yields exactly the same link and script markup as IL1, with paths pointing at IL1. The existing expectations for IL2, NONE and the licensed product list stay unchanged, which pins down that lists without a source are unaffected.